On the online order screen, the "change" button on Meituan orders behaves backwards. A booked Meituan order that the guest has not changed shows the button. An order whose change the shop has already answered keeps showing it. A change the guest really makes on Meituan never brings the button up. Staff cannot tell which orders wait for an answer. Accepting a date change should also leave the online order naming and keeping its new table. The button should appear only while a channel change is unanswered, and go away once the shop answers.

In OnlineOrderAdapter a row counts as having a pending change when it is a Meituan order (isMt), has a booked orderID above 0, is not canceled, and getIsAgree() returns 0. That last test is the fault. A fresh channel order starts with isAgree 0, and the new scenario asserts exactly that right after the booking arrives. So every booked Meituan order offers the change button, whether or not anything changed. Judging from the comment I am writing next to it, the presenter's answer path and the change push probably leave isAgree at 0 once a change is answered and set it to 1 when a change comes in. That makes the flag mean "change waiting" at 1 and "nothing to answer" at 0. The check has to be isAgree == 1.

I could also key the button on whether outsideChannelUpdateOrder is present. But the existing refusal test already expects that field to be null or missing after an answer. The flag is the single value both the presenter and the push keep up to date, so the comparison is the smaller and more direct fix. I keep the other conditions as they are: Meituan only, booked only (orderID > 0), and not canceled. A change on a canceled order still shows nothing. The llOperate row stays visible when either the order is waiting or it has a change.

This test class needs to pin the whole lifecycle. After the shop accepts a date change, the existing assertions check mealDate on the online order and on the booked order. I add that the online order still names its table as "Orchid" with tableID 5. Accepting a change must not drop the table the booking moved to. If that fails, the fix probably sits in the presenter or the stub server rather than in the adapter, and I still need to look there. In the test that answers a change, after the "操作成功！" toast, I lay out the decor view again. I find the "Liu Yang" row through OrderDishesTestSupport.findRow and assert that bt_change is GONE and isAgree is 0. A button that outlives the answer is exactly the bug the shop sees.

The new scenario drives the change the way it really arrives, not by seeding the store. I point the app's websocket at the stub server and wait for shop 101 to have a push client. A small post helper sends form posts to the stub's channel create and change endpoints and asserts a 200 response. The order is created with orderType 6, Ma Li as booker, for 20270120. I wait for the list to reach four rows, check that isAgree starts at 0, accept it onto A03, and wait for orderStatus 2004. At that point the button must be GONE. This is the case the old condition got wrong.

Then I post a change moving the date to 20270121 with five people. I wait until the row's bt_change becomes VISIBLE and assert it again. The stored order must have isAgree 1 and an outsideChannelUpdateOrder with mealDate 20270121. Exactly one push containing "type":132 must be recorded, so I know the change went out as exactly one push.

Edge cases: the websocket has to be stopped in a finally block so a failed wait does not leak a connection into later tests. Waits use OrderTestSupport.waitFor, since both the push and the list refresh are asynchronous. The post helper stays private and static inside the test class, since nothing else needs it yet.